The library's Edit screen does not do its job. When a playlist's songs are open and I tap Edit, dragging a song by its handle or tapping a song's remove control leaves the playlist as it was. In the playlists' edit list, a row's delete control deletes nothing. After viewing or editing songs, Edit does not reliably bring back the playlists' edit list. I want reorders and removals saved to the playlist and shown right away, Done to return to the edited songs, and delete to remove that playlist. Each of these should be covered by a test.

PlayListFragment shares one DragSortListView, lv_lists_edit, between two modes, chosen by edit_Mode. In "PL" mode, init_LV_edit fills it with the playlists. Otherwise, init_Songs_edit fills it with the songs of PL_loaded. Today neither path gives the list a DropListener or RemoveListener, and nothing binds the delete control in the playlist rows. Each row shows its handle, remove and delete controls, but none of them is wired to anything. edit_Mode is also never set when a playlist's songs load, and the Done handler on the playlists side calls initt() without resetting it. So which list Edit opens next probably depends on whatever was viewed earlier.

For songs, I give the list a DropListener that calls PL_loaded.change_order(from, to) and a RemoveListener that takes the entry out of PL_loaded.list and renumbers each song's order. Both then call a shared save_Songs_edit, which saves PL_loaded and rebuilds the edit list through init_Songs_edit. The rows are built from PL_loaded, so redrawing from it is simpler than adjusting adapter positions by hand, and the screen then matches what was saved. If the save throws an IOException, the user gets an "Unable to save Playlist" toast, the same way other failures here are reported.

For playlists, I add a ViewBinder on MyPlayListAdapter. It takes over only the lv_PL_delete_PL view and returns false for every other view so the default binding still runs. It reads the playlist name from the bound column and calls Playlist.del_PL on click, with a toast if that fails, then redraws with init_LV_edit. Because the list is shared, I also clear the drop and remove listeners in this mode. Otherwise the song listeners left from an earlier song edit would act on PL_loaded while playlists are on screen. I considered keeping two separate lists, but the layout already commits to one list, and clearing the listeners costs much less.

For mode tracking, loading a playlist's songs sets edit_Mode to "Songs", and the playlists' Done sets it back to "PL". Then Edit always matches what is on screen. The comment on the edit handler should now say that Done returns to the song view instead of handing the button back.

In the tests, the old case that toggled Edit/Done on the song view shrinks to listing, viewing and playing, and closes the library between view and play. A new case saves two playlists, "Road" and "Drive". It finds Road's row by name, because the order of the playlist rows is not something I want to depend on. It fires the list's mDropListener directly through ReflectionHelpers, since a real drag is hard to simulate, and expects first and last to swap. The remove control likely goes through the drag-sort controller's touch handling, not a click listener, so performClick may not reach it. I write a tap helper that sends a down and up at the control's centre through the dialog's decor view.

The test checks the saved order with names("Road") after each step and the redrawn rows after the removal. It checks that Done shows the songs in their new order. After reopening, it toggles Edit, Done and Edit again to make sure the playlists' list comes back each time. Finally it deletes Road and checks that only Drive remains, with its three songs unchanged.